The geometry helpers in TimeUtils have names that don't say what they do, and different views call the same calculation by different names. The one named "fillet centre" actually returns the centre of the circle through three points. The one named "angle between" returns the direction from one point to another, in degrees. The shape-drawing code in MindNodeBackgroundView uses these names, so it is hard to read and easy to misuse. I want descriptive names used the same way in every caller. Every shape must draw exactly as it does now.

The shape routines in MindNodeBackgroundView all build arcs the same way. They take three CGPoints and get a centre from TimeUtils.filletCenter. The radius is the distance from that centre to one of the points, via filletRadius. The start and end sweep angles come from TimeUtils.angleBetween(center, point). The wavy-bottom form, the two-arc shapes, the cloud-like outline and the later multi-arc shape all follow this pattern. The star, the hexagon and the eight-point shape instead place vertices with TimeUtils.pointOnCircle(center, angleInDegrees, radius), which returns an android.graphics.Point.

The names are the problem. No fillet is involved: filletCenter is a circumcentre, and filletRadius is just the distance between two points. The CGPoint overload of angleBetween is not the angle between two vectors. It is the polar direction of p2 seen from p1. The TimeUtils comment gives the example p1=(0,0), p2=(0,-10) yielding 270, because the rebuilt y of 10 is off by 20. TimeLineView does the same work under yet another set of names: getCircleCenter, getAngle, getDistance, getPointOnCircle. NodeConnectLineCalcul uses angleBetween on Point arguments. A reader has to open TimeUtils to learn that these all mean the same few operations.

I'll settle on one vocabulary and rename the call sites to it. Circumcentres from CGPoints become circumCenterCG, and the Point version used by TimeLineView becomes circumCenter. CGPoint distance becomes cgPointDistance, the CGPoint direction becomes angleDegrees, and polar placement becomes pointAtAngle. In TimeUtils, angleBetween currently calls distance internally, which also becomes cgPointDistance. The Point overload used for connection lines becomes pointAngle, so the two angle helpers no longer share a name across argument types. I could keep the old names as thin deprecated wrappers, but that would leave two names for each operation, which is the confusion I want to remove. A plain rename also lets the compiler find every stale caller. The arguments and their order stay exactly as they are, so every arc centre, radius and sweep angle should come out identical.

Behaviour at the edges stays as it is; I'm only making sure the renames don't hide it. angleDegrees still divides by the distance, so a centre equal to the point is still undefined. The circumcentre of three collinear points is still whatever the underlying helper returns now. None of the shapes here should feed it collinear points, but I'm not changing that. pointAtAngle still returns integer Points, so star and polygon vertices still land on whole pixels. I'll update the setStarShape Javadoc to use the new name while keeping that remark. The wavy-form Javadoc refers to the circumcentre helper by name, so it gets the new name too.

Beyond this file, TimeUtils itself needs the renames, including its internal uses. It also has the parallel cleanups: lineIntersection, atanDegrees, asinDegrees, bezierCurve, polarOffset and angleBetweenPoints. TimeLineView and NodeConnectLineCalcul need their call sites switched. Other callers of the old names probably exist elsewhere in the project. A full build will list them, and I'll fix each one rather than leave aliases behind.

For testing, the main thing is that nothing moves visually. A unit test on TimeUtils should pin angleDegrees((0,0),(0,-10)) to 270 and check a simple right-angle circumcentre. It should also check that pointAtAngle at 270° lands directly above the centre. Rendering each affected node shape before and after and comparing bitmaps would confirm that the arcs' centres, radii and sweep angles are unchanged.